The raw-query loops in the repository classes declare a result-row variable outside the loop and copy each row into it, packing two statements onto one line. This clutters code people edit often. The loops should hold each row in one variable scoped to the loop, with behaviour unchanged.

In this method, `resultsItem` is declared as an `Object[]` before the try block. The for-each loop over the `GenericRawResults` from `dao.queryRaw` then iterates `resultArray` and assigns it to `resultsItem` on the same line as `int i = 0`. Nothing reads `resultsItem` outside the loop, so the outer declaration and the copy add nothing. They only make the column-reading code harder to scan.

I will name the loop variable `resultsItem` directly. That way every `getStringValueOrEmpty(resultsItem, i++)` and `getLongValueOrEmpty(resultsItem, i++)` call stays untouched, and only `int i = 0` remains on its own line. Renaming all the reads to `resultArray` would touch far more lines for no gain. The same pattern appears in several methods of `InventoryDetailRepository`, so I will clean those up too. While I am at it, I will inline the throwaway list in `PickingRepository.geTotalQuantitiesToFinished`. Behaviour does not change. Existing tests on the returned inventory data should keep passing, and it is worth confirming that column order still matches the `DataType` array.